The restaurant map screen's view model no longer builds against the current mapper and state APIs. The calls still pass `pickedRestaurantId` and `type`, and the state still has `pickModel`. The map screen needs to compile and keep highlighting and showing the selected restaurant.

Right now the view model builds markers through `restaurantMarkerMapper.map` with a `pickedRestaurantId` argument. In `updateSelectedRestaurantItem` it calls `restaurantMapper.map` with `type = state.cartType` and stores the result with `state.copy(pickModel = ...)`. The related screens are moving to a consistent vocabulary, with names like selected restaurant, `cartType` and `selectedRestaurantItem`, and these named arguments and copy parameters probably no longer match their declarations. The fix is to rename the call-site arguments to `selectedRestaurantId` and `cartType`, and the state field to `selectedRestaurantItem`.

I keep the values themselves the same. `pickupRestaurantId`, `state.cartType` and `state.myLocation` still go in, and the local `pickModel` variable can keep its name. This is purely a naming alignment, not a behaviour change. I still need to check that the map state class, the marker mapper and any composable that reads the selected item were renamed to match. A test should confirm that selecting a restaurant fills `selectedRestaurantItem` and that the marker for `pickupRestaurantId` is still treated as selected.